Every screen wires its toolbar back arrow with its own inline lambda, so navigation click handling is scattered and repeated across activities. RateUs should route its arrow through the one shared click-handling path the other screens are moving to, with back behaviour unchanged.

Right now RateUs sets the toolbar navigation listener to an inline lambda that calls the private navigateBack. navigateBack returns early when isUiAlive() is false, and that guard should stay exactly as it is. The other screens (Acceptance, Agent, AllGift, DeleteGift, Terms_Condition, GirlAnalysis) are getting the same treatment. Each passes the activity and a fixed integer to a shared listener that dispatches on that number, and Withdraw_points gets its own listener for its two clicks. For RateUs the number is 15.

Because the shared listener lives outside the activity, navigateBack must drop private and become package-private. It should not become public. The system-back callback on getOnBackPressedDispatcher is left alone. The one real risk is a mismatch, where case 15 in the shared listener does not cast to RateUs and call navigateBack. I still need to check that mapping. A test should tap the toolbar arrow and confirm that the screen closes through navigateBack, and that nothing happens once the UI is no longer alive.